The device model class and the per-frame target class are currently called DeviceInfo2 and Target2 across the Wi-Fi service, the slave registry, the network-change receiver, the data callback interface, the task parser, the transmit layer and the database manager. The trailing "2" means nothing, and no unsuffixed class sits beside either one, so every reader stops to ask whether another version exists. The public API should expose these types under their plain names, DeviceInfo and Target, so that callers implementing DataCallback or holding device references write natural code. Behaviour must not change at all.

In this service class the two types appear throughout. sendIdentifyRequest takes a DeviceInfo2, and handleFrame keeps a DeviceInfo2 array for decoded slaves. On code 18 it looks up a DeviceInfo2 master through SlaveRegistry.findMaster. assignMaster, updateStates, sendAndWait, sendCommand and transmit all take or iterate DeviceInfo2 values. sendCommand builds a Target2, fills its device, IP text and data, and passes it to the data callback. Every one of these mentions is only a type name. None carries logic of its own.

The problem is naming, not behaviour. The "2" suffix has no meaning, and because no unsuffixed class sits beside either type, the suffix makes each reader look for one. The cleanest fix is to rename the classes themselves, com.priderio.core.DeviceInfo2 and com.b.e.packet.Target2, to their plain names and update every reference. I could add thin aliases or subclasses named DeviceInfo and Target and keep the old ones, but that leaves two names for one concept, which is the confusion I want gone. A wildcard import would not hide the suffix either, since the code would still have to name the class Target2, and it changes nothing in the public API, so callers of DataCallback.onFrame would still see Target2. A straight rename is the option that actually removes the odd name.

In this file the edits are the two imports and every declaration, parameter, loop variable and constructor call. The logic stays exactly as it is. The length check on the master ID against 12 bytes stays. So does the code 18 payload check for "succ" with a length of 4 or 5, and so does the rule that sendCommand forwards codes 3, 6, 23 and 27 to the data callback. I should confirm that nothing in the file, such as a local variable or a nested class, already uses the name DeviceInfo or Target, because that would shadow the renamed types.

Beyond this file the rename reaches many places. SlaveRegistry needs findSlave, findMaster, updateSlaves and getMasters retyped, including the raw-iterator casts. The NetworkChangeReceiver loop needs the new type. DataCallback.onFrame changes its parameter type, so every implementation must change with it. TaskParser constructs targets and needs the new constructor. TransmitWifi holds its current slave as the device type, exposes it through getSlave and casts list elements. SendTask stores the device in a field, and SlaveManager casts each element and mentions the type in its Javadoc. The Target class file itself moves to its new name. Other files probably reference these types as well, so a project-wide search for DeviceInfo2 and Target2 needs a look. I should also check for anything that refers to the classes by string: reflection, serialized data, ProGuard rules, or a persisted class name used by SlaveDB. Any of those could break quietly without a compile error.

Raw collections and unchecked casts are the main edge case. Both SlaveManager.getSlaves and masterList are used raw and cast, so a missed rename in one spot would still compile in some paths. For example, a list filled elsewhere with the old type would only fail at runtime with a ClassCastException. Removing the old class entirely makes such misses show up as compile errors.

For verification, the strongest check is that the project builds with no trace of DeviceInfo2 or Target2 left. Beyond that, an existing or new test should send a command with code 3 through sendCommand and assert that the callback receives a Target carrying the same device, master IP and packet bytes. A second test should confirm that findMaster still returns the registered master for matching ID bytes.